The metadata builders read typed values from XObject, but every call site still casts the result, as in `x.getValue(VALIDSETS_FIELD) as XObjectList`. The casts are noise, hide type mismatches until runtime and make the builders harder to read. Every builder should read fields without explicit casts.

In DefaultValidDataRuleBuilder, the lazy `validSets` reads VALIDSETS_FIELD through `x.getValue` and casts the result to XObjectList before passing it to MetadataBuilderCollection. That cast is the only reason the file imports XObjectList. The same pattern repeats across CubeBuilder, DimensionBuilder, SliceScopeBuilder, XValidSetBuilder and AggExpressionUnitBuilder. The DimensionBuilder call sites even pass an explicit type argument and then cast anyway, which suggests `getValue` can already produce the right type without the cast.

So I rely on that inference and drop the cast here. The type then comes from the field key or from the expected parameter type. With the cast gone, the XObjectList import is unused and can be removed. I should still check that `getValue` and the field descriptor really carry the type, so the compiler picks XObjectList and not something wider.

The sibling builders get the same edit so the pattern stays uniform. A test should build a DefaultValidDataRuleBuilder from an XObject that holds valid sets and confirm that `validSets` wraps them the same way as before.